The session activity classes are built on a base dispatcher that appears to have renamed its hooks and state. The dispatch entry point, the answer and finish callbacks, the data list and the current index all have new names. Today EpisodeSessionActivity still overrides and calls the old names. It no longer lines up with the base class and probably won't compile. It needs to follow the new base API without changing behaviour. Intro, guide, navigation and loading must still happen at the same points in the episode flow.

EpisodeSessionActivity overrides dispatchTo and reads dataList for the current SessionActivityData. It passes dataList on to showIntroIfNeeded, updateNavigationFlags, showDrillGuide and showPracticeGuide. markDispatched calls super.dispatchTo and then records lastIndex. finishActivity calls super and then shows loading on the SessionActivityView. The base class AbstractSessionActivity now overrides dispatchActivity, onAnswersPresented, onAwardOutputDone and onPresentOutput, and reads activityList and an overridable mIndex. Those names probably come from a shared parent, and the old ones are gone. So this subclass's overrides of dispatchTo and finishActivity, and its use of dataList, no longer resolve.

The fix is a mechanical rename. dispatchTo becomes dispatchActivity, including the super call inside markDispatched. finishActivity becomes onAnswersPresented. Every dataList reference becomes activityList. I could keep the old names as thin forwarding wrappers, but the base class has dropped them. Wrappers would only leave dead aliases that nothing calls. The order in markDispatched stays as it is: the super dispatch runs first and then lastIndex is assigned. The comment says lastIndex only changes after an activity is actually dispatched, and that still holds. The blacklist skip on totalCount and the SHOW, drill and practice branches keep their logic.

I also need to check whether other subclasses, or this file's callers, use currentIndex, quitActivity or onAnswers. Those names are gone from AbstractSessionActivity too. Tests should confirm three things. Dispatching an index still runs the intro and guides before the base dispatch. lastIndex updates only through markDispatched. onAnswersPresented still triggers showLoading after the base handling.